The share-circle page now keeps its list pages inside a container screen instead of directly under the main activity. The test helper that finds a list page by tab index no longer finds it. The school and circle job tests need it working again.

The `page` helper in SchoolAndCircleJobsTest walks the fragments of MainActivity's support fragment manager. It returns the view of the ShareCircleListFragment whose "type" argument equals index + 1. Other changes probably move these list fragments under a parent ShareCircleFragment, so they now live in that fragment's child fragment manager. The top-level scan then matches nothing, and the helper probably falls through to its fallback path instead of returning a page.

I want the helper to follow the new nesting rather than add a recursive search over every fragment tree. So I first find the ShareCircleFragment among the activity's fragments, keeping the last match. Then I scan its getChildFragmentManager() with the same type check as before. If no ShareCircleFragment is attached, `circle` stays null and the helper throws a NullPointerException. That is acceptable in a test, because it means the circle tab was never shown. I need to import ShareCircleFragment. I also still need to confirm that its child fragments carry the same "type" argument.